The purchase screen refers to an unclear billing type, `k_2.d_2`, and to an outdated `offer.PurchaseOffer` package. It no longer lines up with the purchase presenter. Loaded subscription offers should reach the presenter using the billing library's standard subscription offer type, and the screen should build again.

`PurchaseActivity` imports `com.android.billingclient.api.k_2`, and its `onOffersLoaded` takes a `List<k_2.d_2>`. It hands that list straight to `presenter.showOffers` inside `runOnUiThread`. The presenter side works with `ProductDetails.SubscriptionOfferDetails`: its `subscriptionOfferDetailsToOffersMapper` maps `List<ProductDetails.SubscriptionOfferDetails>`, and it imports `PurchaseOffer` from `app.purchase.offer`.

The activity still imports `offer.PurchaseOffer`. Neither that nor the odd `k_2` name matches what the presenter expects. The fix is to use the same public types in the activity: `ProductDetails` and `app.purchase.offer.PurchaseOffer`. A cast or a small adapter would only hide the mismatch, because these are the same concept under a different name.

`onOffersLoaded` is an override, so the declaration it overrides needs a look. It probably sits on `PurchaseView` or a billing callback, and it should carry the same parameter type. `PurchasePresenting.showOffers` should accept that list as well.

A test should pin down that a list of `SubscriptionOfferDetails`, including an empty one, reaches `presenter.showOffers` unchanged and on the UI thread.